Result codes across the loading code are raw hex or decimal literals, such as 0x11000000, 0x10000111, 268435457 and 16777216. The same code shows up as hex in one file and decimal in another, so it is hard to tell which failure is meant or to check that two places agree. Every result check and assignment should use the shared named codes instead, with behaviour unchanged.

In UrlDataProvider, parsing from the memory buffer runs only when the result masked with 0x11000000 equals 0x01000000. Each catch branch then writes its own literal: 0x10000111 for SAXException and DOMException, 0x10001011 for ParserConfigurationException, and 0x10000011 for any other exception. The same numbers appear in decimal elsewhere. In CacheFeedRef, 268435729 is 0x10000111, 268439569 is 0x10001011 and 268435473 is 0x10000011. Nothing in the code states or enforces that these agree. The Result class in the cache package already exists, and FeedLoadCallBack already calls Result.decode, so the fix is to point every site at Result's constants rather than add a new local set of constants in each file.

The mapping has to be exact, or loading behaviour quietly changes. The mask check becomes Result.MASK against Result.SUCCESS. The literals become RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR. I need to confirm those constants really equal 0x10000111, 0x10001011 and 0x10000011. I also need to check that MASK is 0x11000000 and SUCCESS is 0x01000000, because the mask test decides whether parsing runs at all. The same edit goes through CacheFeedRef, RemoteCachePersistable, FeedLoadCallBack and DBFeedStore, and each one except FeedLoadCallBack, which already uses Result, needs the Result import. A good test asserts each named constant against its old numeric value, checks that SAXException and ParserConfigurationException from loadFromStream produce the same codes as before, and checks that failure codes still fail the MASK test.